The system-log event codes passed to prSystemLog are bare integers repeated across many screens: 511, 512, 514 and 515 in the map screen, and others such as 500, 502, 505, 507, 508, 513 and 600 elsewhere. The same event, such as saving or cancelling an incident, is logged from several places, and nothing ties those copies together. A reader cannot tell what a number means without looking it up, and a typo would silently log the wrong event. I want each event code defined once under a readable name and used that way everywhere. The numeric values that reach the log must not change.

The map activity writes to the system log at four points in the incident flow. It logs 511 when a new incident is created and IncidentActivity is about to start. In onActivityResult for SAVE_INCIDENT it logs 514 on RESULT_OK, just before UserActivity.sendingIncident and queueing the save question, and 512 on RESULT_CANCELED. It logs 515 once the server confirms the incident and the notification is raised. ActionsFragment, IncidentsListFragment, Main and IncidentActivity log the same kinds of events with the same literals. Only convention keeps them consistent.

I'll put these codes in one shared holder of named int constants in the Common package, next to the other shared classes, and have every call site refer to it. In this file that means MOBILE_INCIDENT_NEW, MOBILE_INCIDENT_SAVE, MOBILE_INCIDENT_CANCELED and MOBILE_INCIDENT_CONFIRMED. The other screens get names like MOBILE_INCIDENT_SAVE_TEMP, MOBILE_INCIDENT_RESTORED, MOBILE_INCIDENT_OPEN, the inspection codes, and MOBILE_LOGIN and MOBILE_LOGOUT. An enum might look tidier, but prSystemLog takes a number that ends up in the log, so it probably expects an int. Plain int constants leave its signature and every caller's argument type alone, and the value stored or sent stays the same. The message strings built from getString(R.string.log_point), account name and incident name also stay untouched.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what the log records, and anything that filters on these codes would see different events. Each name must map to exactly the old number; 514 in particular is used from three files. A comment here still says the save request is queued "alongside the 514 log entry", and one in IncidentActivity mentions log id 507. Both stay accurate as long as the values are kept, so I'll leave them. Besides the files I'm editing, other prSystemLog callers may still pass raw numbers. That needs a search so no literal is left behind, and each file that switches needs the new import.

A small unit test should assert every constant against its previous literal: MOBILE_INCIDENT_NEW 511, MOBILE_INCIDENT_CANCELED 512, MOBILE_INCIDENT_SAVE 514, MOBILE_INCIDENT_CONFIRMED 515, and likewise for the login, logout, inspection, open, restore and temporary-save codes. That pins the mapping, so a later edit to a name's value fails loudly.